Fragments that look up views with findRequiredView, such as the picture RecyclerView in the feedback screen, repeat an explicit cast to the target type. This is noisy boilerplate across many fragments. Lookups should read as plain assignments with no behaviour change, so screens stay easier to maintain.

In FeedBackFragment the picture list is fetched by findRequiredView(R.id.feedback_recycler) and cast to RecyclerView, then given a horizontal TryLinearLayoutManager and an AdapterSelectPic adapter. The cast exists because findRequiredView probably returns a plain View. Once that lookup infers its return type from the assignment target, the cast is redundant. So I drop it here and in the other fragments that fetch a RecyclerView the same way, for example ComplaintFragment, the collect fragments and the circle pickers. Some SwipeRefreshLayout lookups keep their casts for now. With a generic return they probably still compile, just redundantly, so I don't need to touch them in this pass.

Runtime behaviour should not change. If the id pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, as the cast gives today. The only open risk is compile-time inference, which I still need to check. A lookup passed directly as an argument, not assigned to a typed variable, may infer differently. So the check that matters is that the project compiles and the feedback picture list still lays out horizontally and accepts selections.